Once an ad page or activity is closed, its launch callback stays in the static launchActivityCallbackMap. That entry leaks and keeps the callback reachable. Relaunching the same intent later can then reopen a stale ad instead of closing at once. Callbacks should live only as long as the activity that owns them.

At present, onDestroy in FoxActivity tears down the download manager and cancels browserLayout's download tasks. It never touches launchActivityCallbackMap, so the entry under the intent's "launchId" survives the close. It also reads this.browserLayout.downloadTask2 and downloadTask1 without checking browserLayout for null. I'm adding removal of the map entry, but only when isFinishing() is true. A configuration-change recreation also calls onDestroy, and the rebuilt activity still needs to find its callback. Removing the entry unconditionally would break that case. The same guard-and-remove goes into FoxTabScreenH5Activity, RewardVideoActivity and FoxTabScreenEoxActivity. I'm also updating the Eox comment, since a finished activity's id now yields no callback, like an id of 0 or a map emptied by a process restart. I'm null-guarding browserLayout because onDestroy may run before the layout exists.

The tests should close each activity and call onDestroy. Then they should build a fresh activity from the same intent and assert that it is finishing straight away, because its callback is gone.